The video upload call in PreparePublishFragment passes the bare integer 4 to pick the HTTP method, and HttpManager2 dispatches on magic numbers whose meaning lives only in a comment. Callers should be able to name the request kind, so upload versus GET, POST or DELETE is readable and hard to mistype.

Right now `repository.upload(ApiConstant.UPLOAD_VIDEO, 4, map, ...)` selects the upload branch only because HttpManager2's switch treats 4 as "file upload". The mapping 1 GET, 2 POST, 3 DELETE, 4 upload exists only in a comment there. Anyone reading the fragment has no way to tell what 4 means, and a typo silently sends the request down a different branch. I'm introducing named int constants in a corelibrary HttpMethod class and switching HttpManager2's cases to them. I'm keeping them as ints rather than using an enum because the method parameter is probably an int all the way through DataRepository. The switch labels need compile-time constants, so these must be static final.

In this fragment I import HttpMethod and pass HttpMethod.UPLOAD. The int that gets passed should stay 4, so behavior doesn't change. Other callers still passing literals 1 to 4 need a look. A test should pin each constant's value and check that UPLOAD still routes to uploadFile.